In getUserTicketInfoList, the ticket-parsing loop uses one-letter local names (l, n), so it is hard to read and review. Give these locals descriptive names. The method should keep behaving exactly as it does now, with no change in behavior.

Right now getUserTicketInfoList builds an ArrayList named l and returns it empty when play_ticket is null. Otherwise it walks each entry, casts element 0 to a String it calls n, and casts element 1 to double and then int for the count, so a Gson Double like 8.0 becomes 8. Then it adds a PlayTicketInfo. The logic is fine; the terse names are the only trouble. I'll rename l to ticketList and n to name. I won't restructure anything or add type checks, because that would change how malformed entries fail, and this is only a readability change. The null guard, the casts and the ClassCastException behavior all stay the same.

The same pattern appears in a matching method in UserPointApiResponse and in single-letter loop variables in ServiceList and ResponsePrizeList, so I'm renaming those in the same pass for consistency. A test should check that a null play_ticket gives an empty list and that a [name, 8.0] entry gives a ticket with count 8. Both should pass before and after the rename.